The telescope screen reports the wrong light gathering area. For the default aperture of 111.44 mm it should show about 98 cm², because π × (111.44/2)² ≈ 9754 mm², which is about 97.5 cm². Instead the figure is ten times too large. Users compare this number between instruments, so an error of this size makes it misleading. The value needs to be correct in cm² for every aperture.

The list row "Light gathering area" takes `_ap_ob`, the aperture in millimetres. It computes the circle area as 3.141592653589793 × `_ap_ob`/2 × `_ap_ob`/2, which gives mm². It then divides by 10, rounds, and appends "cm" plus Chr(178). One square centimetre is 100 mm², not 10, so the division turns mm into cm only along one dimension. The displayed value is therefore ten times too large. For 111.44 mm the row reads about 975 where it should read 98.

The fix is to divide by 100 instead of 10. I keep the rest of the expression as it is, including the Round and the cm² suffix. I also considered converting the aperture to centimetres before squaring, which would be equivalent. Changing only the divisor keeps the expression consistent with the neighbouring rows that work from `_ap_ob` in millimetres. The other rows are left untouched: minimum magnification, prime focus mag, light gathering power (`_ap_ob`/7 squared) and the rest are separate formulas with their own units. Rounding now happens at cm² resolution, so small apertures give small integers, which is fine.

A test should open the scope screen with its defaults and read the displayed text of the light gathering area row, probably via a helper that reads a two-line item's second line. It should check that the row shows "98cm²". Checking the rendered string pins both the scale and the suffix.